When the month chart load in QuatenusMonthProvider is cancelled partway through, the two early returns after database access has been started leave it open. Database access should be released on every path out of this loading step, not only when it completes normally.

Right now the loader starts database access earlier in the method, then checks task.isCancelled() twice: once before loadTotals and once before getTotalsWithFilter. Each check simply returns. Only the normal path reaches stopDatabaseAccess, and the existing comment even admits the early returns leave access open. A cancelled load therefore never releases it, which probably holds a connection or lock until something else closes it.

I could restructure the method around try/finally, but the later cancellation check after stopDatabaseAccess and the rest of the method would need care so access isn't stopped twice. The smaller fix is to brace both early-return checks and call stopDatabaseAccess before returning, and to update the comment. The last check already runs after access is stopped, so it stays as it is. A test should cancel the task at each of the two points and assert that stopDatabaseAccess is called exactly once and loadTotals/getTotalsWithFilter are skipped accordingly. It should also check that an uncancelled run still stops access once.